In the Brazilian Portuguese resource bundle, the down-delay validation error reads "Delay Ativo", the same wording as the up-delay error. Pt_BR users who enter a bad down-delay value for an interface therefore get a message naming the wrong field. The down-delay message should say it refers to the inactive delay.

BmpViewRsrc_pt_BR maps MESSAGE_UPDELAY_INCORRECT_FORMAT and MESSAGE_DOWNDELAY_INCORRECT_FORMAT to text that both say "Delay Ativo". The key names show that one is for up-delay and the other for down-delay, so the down-delay entry is mistranslated and the two errors cannot be told apart. The fix is to change "Ativo" to "Inativo" in the down-delay string. This makes it the counterpart of the up-delay wording and keeps the message about the field the user actually edited.

I am only changing that one word. The string has other flaws: a stray "r" before <Interface>, and the up-delay message is missing "incorreto" and has a double space. Those are separate cleanups, and keeping this change narrow makes it easy to review. The <Interface> and <Target> placeholders stay exactly as they are, because the substitution code probably depends on those tokens. A check would confirm that the pt_BR down-delay key resolves to text containing "Delay Inativo" and that the up-delay text is unchanged.